Several of our Robolectric test classes carry private copies of the same helpers: one that builds a sample ItemInfo for a uuid, one that writes picture content in the format the app reads, and various loops that run the main looper until a condition holds. The copies have already drifted; the wait loops in different classes use different limits and orderings. When the content format or the looper handling changes, every copy must be found and fixed by hand. I want one definition of each helper, used by all the test classes, with the tests behaving as before.

ScreensTest currently has its own private item(String) and encrypt(byte[]) at the bottom of the class. item fills in Uuid, Art_type "svg", and the art data, cover and complete preview paths from the uuid. encrypt prepends a random 16-byte IV to AES/CBC output made with the app key from AppDataManager. SvgActivityTest has the same two methods, also private, and its copy carries the doc comment describing the content format. The two are line-for-line identical in what they produce, so the duplication is pure maintenance cost. If the app's content format changes, one copy could be updated and the other left behind, and the share-to-gallery test would fail for a reason unrelated to what it covers.

For these two helpers I'm not going to invent a new fixture class. SvgActivityTest already owns the documented version and sits in the same package, so I can drop the private modifier there and have ScreensTest call SvgActivityTest.item and SvgActivityTest.encrypt directly. That touches the fewest lines and keeps the format comment next to the only implementation. Once the local copies go, ScreensTest no longer needs its SecureRandom, Cipher, IvParameterSpec and SecretKeySpec imports. The name(en, de) helper is specific to ScreensTest and stays where it is.

The looper-waiting code is a different story, and I handle it differently. SvgActivityTest, SubActivityTest, MainDialogsTest, SplashActivityTest and MainTabsTest each define waitFor, and the variants really do differ. SvgActivityTest tries up to 500 times, calling idle() and then checking. SubActivityTest and MainDialogsTest use an uptimeMillis deadline of 5000 and 10000 ms and throw InterruptedException. SplashActivityTest and MainTabsTest share the loop that advances the clock with idleFor by 50 ms per step and asserts a 1000-iteration limit. No single test class is the natural owner of that code, so I'll move the SplashActivityTest/MainTabsTest form, with its idle(ms) companion, into a small package-private final class Loop. Each test gets it through static imports. That avoids odd cross-test dependencies such as MainDialogsTest reaching into SplashActivityTest.

The unified waitFor changes behaviour at the edges, so I need to think about it. It advances the looper clock by 50 ms per iteration rather than only running what is due, and it caps iterations rather than wall time. Tests that relied on idle() without moving the clock, notably SvgActivityTest, now also let delayed messages fire. That is probably harmless, since those tests wait for a condition rather than asserting that something has not happened yet, but it is worth a look. The method also no longer declares InterruptedException; it wraps the interruption in an AssertionError. Callers that declared throws InterruptedException only for waitFor can keep the clause, which is harmless. I'll also check that imports such as BooleanSupplier, SystemClock, Duration and shadowOf are still used in each class after the local definitions go away, and remove the ones that are not.

SvgActivityTest keeps its other looper helper, which wraps an exception in AssertionError, because it is not a waitFor copy. Only the waitFor body goes, replaced by the static import.

No new test is needed; the existing suites are the check. The ScreensTest share test must still decrypt the s1.bin written through SvgActivityTest.encrypt and save the finished picture. The HomeThemeActivity, category/theme and FeaturedContentActivity tests must still build their lists from the shared item. Each class that switched to the shared waitFor should pass without timing out, and MainDialogsTest and SubActivityTest deserve the closest look, since their old wall-clock limits are replaced by the iteration limit.